When the coroutine running `loadCampaigns` in the PDP recommended-campaigns view model is cancelled, the cancellation is caught and turned into an error state with a fallback message, as if the fetch had failed. Cancellation should instead propagate to the caller, while real fetch failures still become an error state.

Right now `loadCampaigns` wraps the whole fetch, including the `withContext` switch to the IO dispatcher and `repository.fetchSimilarCampaigns`, in `runCatching`. On failure it folds every throwable into `ErrorState(errorFallback.errorMessage(it))`. `runCatching` catches `Throwable`, so a `CancellationException` gets swallowed as well. A cancelled scope then gets a spurious error state back, and the cancellation never reaches the parent. That breaks structured concurrency and can leave a stale error on screen.

I'll keep the `runCatching`/`fold` shape and, in `onFailure`, rethrow when the throwable is a `CancellationException`, importing it from kotlinx.coroutines. Everything else still maps through `errorFallback`. I'd rather not swap in a hand-written try/catch, because this is the smaller change and keeps the success path the same. The comment needs to say that cancellation is the exception. Tests should check two things: cancelling during `fetchSimilarCampaigns` makes `loadCampaigns` throw `CancellationException` and never calls `errorFallback`, and an ordinary exception still yields an `ErrorState`.